The bottom tab entries are typed as a generic `NavItem`, though they only describe the five bottom tabs. The type that holds a tab's screen, label and icon should be named for what it is, so tab code reads clearly. Tab behaviour must stay the same.

TabIconContent keeps the tab entry in a public final `navItem` field of type NavItem and takes it in its constructor. In invoke it reads `navItem.icon` and `navItem.label` and tints the icon with AppColors.accent when selected, otherwise AppColors.textSecondary. The entry type will now be TabItem, so the field type, the constructor parameter and the local copy in invoke all have to use it. I am keeping the name `navItem` for the field and the local. Renaming them too would spread the change across TabLabelContent and NavigationBarContent for no behavioural gain.

The same type swap is needed in TabLabelContent. It is also needed in the loop over `HomeScreenKt.navItems` in NavigationBarContent and in the five constructions in HomeScreenKt. The new type must still expose `screen`, `label` and `icon`. Any other code that uses NavItem still needs a check. A test should confirm that the icon's content description equals the tab label, and that the tint still changes with `selected` in step with the label.